The Koin definition classes resolve the Android Application through ApplicationResolver, and several of the composable lambdas pass their changed flags through a ChangedFlags helper. The helper is called updateChangedFlags in some files, shuffleBits in others, and update in others. These project-local shims duplicate what Koin's Android module extensions and the Compose runtime already provide, and the mismatched names make the code hard to trust. I want these call sites to use the library functions directly, so behaviour matches the library and the local helpers can eventually be dropped.

In DependencyDefinitions, the viewModelOf branch gets its Application from ApplicationResolver.resolve on the Koin scope. The Compose cases 13, 14 and 26 call ChangedFlags.updateChangedFlags(1) before invoking IntentMissingEmailScreen, EmptyState and ComposableContent.Content. Both are in-project indirections over functionality that Koin and Compose already expose. Koin's Android extension offers androidApplication on a Scope, and the Compose runtime offers updateChangedFlags in RecomposeScopeImplKt. Keeping wrappers means each one has to stay behaviourally identical to the library. The comments next to these calls already describe library semantics: flag 1 forces a recompose, and the entry data is read when the view model is built.

I'm switching to ModuleExtKt.androidApplication and RecomposeScopeImplKt.updateChangedFlags and adding the two imports. I'm not adapting the wrappers, because the sibling definition classes use inconsistent helper names. AuthServiceLambda and BiPredicateLambda call ChangedFlags.shuffleBits, and KoinFactory calls ChangedFlags.update. Whether those all compute the same thing isn't obvious from the name, so all of them move to the same library call in one sweep. Context lookups through ApplicationResolver.getContext become ModuleExtKt.androidContext. KoinDefinitions2 also replaces ListUtils2 with ArraysKt.toList and CollectionsKt.listOf, and AuthServiceLambda now resolves the push stream qualifier as a Flowable. Other definition files probably need the same treatment, and any remaining references to ApplicationResolver or ChangedFlags still need a look before those helpers are deleted.

The main edge case is whether shuffleBits or update ever differed from the runtime's updateChangedFlags. If one did, some screen could skip recomposition. A test should render at least one of these lambdas and confirm it recomposes with the forced bit. It should also check that the view model definition still receives the Application instance the Koin Android context was started with.